When the video album screen is recreated while the camera app is open, for example on rotation or after the process is killed, the path and URI of the video being captured are lost. The recording then never shows up or gets handled on return. Captured videos should survive activity recreation.

VideoAlbumActivity keeps capturedFilePath and capturedUri as plain fields. These are probably set just before it launches the camera intent and read when the result comes back. If the system destroys and rebuilds the activity in between, a fresh instance starts with both fields null. The result handler then has nothing to point at, and the new recording is dropped. This happens on a configuration change or when the process is reclaimed while the camera app is in the foreground.

The simplest fix is the standard instance-state path. I'll write both fields in onSaveInstanceState and read them back at the top of onCreate, before setupAdapter or anything else that might use them. A String and a Uri, which is Parcelable, both fit a Bundle directly. That is enough here and avoids a ViewModel, which would not survive process death anyway. A null savedInstanceState simply means a first launch, so the fields stay as they are. Saving null values is harmless because they read back as null. A test should rotate or recreate the activity after starting a capture, then check that delivering the camera result still finds the file at the restored path.